Several Android screens name their local variables in ways that break Java naming conventions or mislead the reader. Examples are a capitalised `ReturnValue` in the high-temperature alarm fragment, `THIJSON`, and names that say one thing but hold another, such as `userid` holding a pasture id. Rename these locals to lowerCamelCase names that match what they hold, so the code is easier to read. Behaviour must stay the same.

In GaowenbaojingFragment, two blocks keep the server response from `HttpUtils.readParse` in a local called `ReturnValue`. One block loads the temperature correction values into `etScxz` and `etXcxz`. The other saves new values and then checks for "ok". The capital letter makes the local look like a type or a constant, which goes against Java convention and what readers expect. I'll rename it to `returnValue` in both places. Each declaration is local to its own try block, so the two renames are separate and cannot clash. The empty-string check, the JSON parsing, the MQTT `publish_xiuzheng` call and the toast logic all stay as they are.

The same cleanup applies in the other screens. `THIJSON` becomes `thiJSON`. In the device list, `userid` really holds the value read from the "mcid" preference and is sent as `mcid`, so I rename it `mcid`. `obj2` becomes `obj`. In login, `sb_xiabiao` holds an xlh, so it becomes `sb_xlh`. I'm renaming locals rather than adding helpers, so the risk stays small. I need to make sure no new name shadows a field or another local in the same scope. There is nothing new to test: the build must compile, and the existing flows for reading and saving calibration values should work as before.